Loading a resource from a repository jar through JspClassLoader leaves the jar file open. This happens both when the entry is missing and after the caller closes the stream it got back. In a long-running server these handles pile up and keep the jars locked. Each lookup should release the jar once it is done.

Today loadResourceFromZipfile opens a ZipFile, looks up the entry, and returns zipFile.getInputStream(entry) when the entry exists. Otherwise it returns null. The ZipFile is never closed on either path, and the javadoc says this is on purpose, since closing the ZipFile would also close the returned stream. That reason covers the found case only. On the null path nothing reads the file afterwards, so I can close the ZipFile right away. For the found case I don't want to read the whole entry into a byte array, since entries can be large. Instead I wrap the entry stream in an anonymous FilterInputStream whose close() calls zipFile.close(). Closing the ZipFile also closes the streams it handed out, so the entry stream is released too. I'll rewrite the javadoc to describe this.

There is an edge case: if getEntry or getInputStream throws, the ZipFile stays open. I'll check whether the surrounding catch handles that. The test should create a temporary jar, build a loader over it, and call getResourceAsStream. It should check that a missing name returns null and that a present name reads back correctly. After the missing lookup, and after the stream is closed, it should count the file's handles in /proc/self/fd and expect zero. On systems without /proc the test should be skipped.